The voice interface's method for a zone's scale tuning (cents per key) is called setPitchBend, and Voice stores it in a field named pitchBend. That name is misleading: in MIDI and SoundFont terms, pitch bend means the wheel-driven bend, not per-key tuning. Rename it so the API and the internals say scale tuning. Sound output must stay exactly the same.

Right now SoundFontInstrument passes zone.scaleTuning into voice.setPitchBend. Voice divides the value by 100 and stores it in pitchBend. The reset path sets pitchBend to 1, and computePlaybackRate uses it to scale how far the bent pitch sits from rootKey before turning the result into cents. So the value is really semitones per key, and the interface's own doc comment already calls it "Cents per key (the scale tuning)". The name pitchBend clashes with the separate bentPitch argument in the same method and with real MIDI pitch bend, which makes the rate formula hard to follow.

I'll rename the interface method to setScaleTuning, matching the SoundFont generator and the zone field. I'll rename the Voice field to semitonesPerKey, which describes what is actually stored after the divide by 100. Everything else stays as it is: the default of 1, the cents/100.0 conversion, and the formula. The call site in SoundFontInstrument changes with the rename, and any other VoiceControl implementations probably need the same rename. A test should check that a scale tuning of 100 leaves playback rates unchanged and that 0 gives the same rate for every key.